The SpriteSheets class keeps its state in private static fields with cryptic two-letter names, `go` and `sh`. They give no hint that one holds the loaded sprite sheet image and the other the encoded table used to build its path. Maintainers reading the static initialiser and the getters have to trace usages to understand them. Please give these fields descriptive names, keeping behaviour identical.

Today the class holds an Image in `go`, assigned once in the static initialiser from loadSpriteSheet applied to Engine.decode of the encoded table. It holds a short array in `sh`, which getEncoded returns when Renderer.getState() is at most zero. getSpriteSheet likewise returns `go` only when Engine.getState() is at most zero, otherwise null. The names carry no meaning, so the existing doc comment is the only thing explaining `sh`. I'll rename `go` to `spriteSheet` and `sh` to `shortTable`. This is a pure rename with no change to values, initialisation order or the state checks. I'm leaving the table contents untouched and making no attempt to interpret them.

One wrinkle is that getSpriteSheet already declares a local named `spriteSheet`, which would shadow the new field. Inside that method I'll refer to the field as SpriteSheets.spriteSheet, which the getter already does for the old name, so the assignment stays unambiguous. Both fields are private, so no other class should reference them directly. A quick search is still worthwhile in case anything else in the class uses the old names outside these spots. There is no new behaviour to pin down in a test. A check that getSpriteSheet and getEncoded still return the same objects under the same state conditions would cover it.